ChoiceGroup is full of bare magic numbers. Its item kind is passed as (byte) 4, and the select event is tested as evt == 3. Sibling widgets share the same numbers without saying what they mean. Replace these with named values so readers can see intent and mismatches are harder to introduce.

Right now both ChoiceGroup constructors pass (byte) 4 to the Item super constructor. In update(byte evt, int keyCode, int action), the code selects the next option only when evt == 3. The meaning of those numbers lives only in comments scattered across other classes. CheckBoxItem, for example, used to note that kind 3 is a checkbox and ChoiceGroup passes 4. The parameter names keyCode and action are also misleading, because what the arguments carry depends on the event. For a trackball move, Gauge reads arg1 as a roll delta.

I'll switch to the named kind CHOICE_GROUP and to ConcreteCanvas.EVT_FIRE. I'll also rename the parameters to event, arg1 and arg2 so they match the other Item subclasses. The values have to stay identical, so I need to check that CHOICE_GROUP is 4 and EVT_FIRE is 3. The wrap-around of selectedIndex is unaffected. A test should confirm that a fire event still advances and wraps the selection, and that other events still fall through unhandled.